Screens pick their colours from several scattered places, such as ThemeColors constants in one screen and other palette holders in others. The text-field extracts screen should take its dark surface and transparent bar colours from the shared app theme, so every screen has one colour source and stays consistent.

Right now TextFieldExtracts draws its surface with ThemeColors.DARK and hands ThemeColors.TRANSPARENT to SystemBars.configure. Other screens are moving to the app.theme package: the ride-map screen now uses AppColors.surface and AppColors.transparent, and the filter screen drops its own palette holders for AppColors. Leaving this file on graphics.ThemeColors keeps a second colour source alive and lets the screens drift apart. So I import app.theme.AppColors in place of graphics.ThemeColors and switch both uses to AppColors.dark and AppColors.transparent.

The Surfaces.surface and SystemBars.configure call shapes, the composable-lambda key and the flag arguments 6 and 14 stay the same. I still need to check that AppColors.dark is the same colour value as ThemeColors.DARK, or the screen will look different. A test should confirm that the surface colour and the status-bar colour match what they were before.